The splash-screen interstitial load callback uses parameter names that say nothing: the constructor takes a bare `i`, and `onAdLoaded` receives `obj`. Anyone tracing which slot an ad ends up in has to work out what these stand for. The names should say what the values are. This is a readability cleanup with no change in behaviour, in line with the renames in the sibling ad callbacks.

`InterstitialLoadCallback` stores its constructor argument `i` into the `index` field. `onAdLoaded(InterstitialAd obj)` switches on `index` and puts `obj` into a slot on `SplashActivity`: 0 goes to `interSplashHigh`, 1 to `interSplashMedium`, and anything else to `interSplash`. Each branch logs a line. Nothing is broken. The names are just opaque. I will rename `i` to `index`, matching the field it fills, and `obj` to `ad`. The same renames are being made in `AppOpenLoadCallback`, `NativeAdCallback`, `ConsentInfoCallback` and the locals in `AdCheckTask`, so the callbacks will read the same way.

Calling the constructor parameter `index` shadows the field. Every assignment already writes `this.index`, so that causes no trouble. I am keeping the redundant `(InterstitialAd)` cast so this change stays a pure rename, even though it does nothing. The parameter names are not part of any caller's contract, so callers need no changes. There is no behaviour to test. The existing mapping from index 0, 1 and other values to the high, medium and plain slots should stay exactly as it is. A quick compile and a splash run that reaches `AdCheckTask` would confirm it.